The star bar on comment items is driven by a generic progress call instead of a star rating, so it may not show the comment's real rating. It should show the same number of stars as the rating, matching product and download items, with consistent standard rating handling.

Right now CommentItemBinding passes the comment's rating to ProgressBindingAdapter.setProgress on ratingBar. That treats the rating as raw progress. On a RatingBar the stars shown depend on progress relative to max and numStars, so a star value probably comes out wrong unless max equals numStars. Product and download items call a setRating method instead, and I am moving all of them to androidx's RatingBarBindingAdapter.setRating. That is the stock databinding adapter: it sets the rating directly and skips the call when the value has not changed. I would rather use it than fix our custom helper. Product forms get the same treatment with CompoundButtonBindingAdapter.setChecked.

The visibility call for ratingMissing stays, so a hidden bar still gets its rating set, which is harmless. The import changes too. Before ProgressBindingAdapter can go, any other callers need a look. A test should check that a comment with a given rating shows exactly that many stars, the same as a product with that rating.